InfoCallback doubles as an interceptor, but it implements a project-local ResponseInterceptor contract that OkHttp knows nothing about. So it cannot be added to the HTTP client's interceptor chain. It should be usable as a real OkHttp interceptor so requests can pass through it.

Today InfoCallback implements Retrofit's Callback and the in-house ResponseInterceptor. Its intercept takes an InterceptorChain, passes the chain to the ValueCallback, and returns whatever Object comes back. Since OkHttp only accepts okhttp3.Interceptor, this object can't be registered on a client. The fix is to implement Interceptor directly. intercept then takes Interceptor.Chain and returns okhttp3.Response. I still hand the chain to the callback, and I cast its result to okhttp3.Response. I could write an adapter that wraps the old interface instead, but that only adds indirection for one class. Switching the interface keeps the behaviour the same: the chain goes to the callback and its result is returned.

The cast puts a contract on the callback. It must return an okhttp3.Response, usually from chain.proceed(request), or OkHttp gets a ClassCastException. The callers that build an InfoCallback for intercepting need a look to confirm their lambdas return that type. The old imports go, and code that still relies on the old ResponseInterceptor contract probably needs updating. A test should pin down that an InfoCallback on an OkHttpClient passes its chain to the callback and returns exactly the Response the callback produced.